BookPageView still types its end-of-book listener as the separate EndOfBookListener interface from the reader package. The listener field, getEndOfBookListener and setEndOfBookListener should use the ScrollListener type, so that callers can register a ScrollListener to learn when the reader reaches the end of a book.

Today BookPageView imports reader.EndOfBookListener and uses it in three places: the public endOfBookListener field, the @NonNull getter getEndOfBookListener, and the setter setEndOfBookListener, whose parameter is @Nullable. I want all three to use ScrollListener. I keep the field, getter and setter names as they are so existing callers of the setter and getter still compile. The only difference callers see is the listener type they pass and get back. Once EndOfBookListener has no uses left in this class, I drop its import.

Several things need a look before this goes in. ScrollListener has to be visible here, either through the package or an import. Whatever code in this class invokes endOfBookListener has to call a method that ScrollListener actually declares. Every implementation passed to setEndOfBookListener elsewhere has to implement ScrollListener. There is also an existing mismatch: the getter is marked @NonNull while the field can be null. A test should register a ScrollListener, drive the view to the last page, and check that the callback fires. It should also cover the case where no listener is set.